When the message screen is opened with a specific message id, that message sometimes fails to open. This happens when the screen is set up before it is shown, so the requested message is skipped. The message should open whenever the screen is attached and not hidden. Stale state from an earlier view should not carry over when the view is rebuilt.

Right now openMessageById uses the message id passed in arguments only when isVisible is true, and otherwise it treats the id as -1 and returns. isVisible is false until the fragment's view is attached to a window, and also while that view is not set to VISIBLE. That makes it too strict for a call that probably runs while the view is being set up. The intent is that the message opens unless the fragment is hidden. So I'm checking isAdded && !isHidden instead, which says exactly that and doesn't depend on window attachment. A hidden fragment still skips opening, and a negative testMessageId still returns early.

When the view is recreated, onCreateView builds a fresh MessagesModel. I also reset currentMode to null there so a mode left over from the previous view doesn't stop the mode from being applied again. Where currentMode is compared still needs a look. A test should open the fragment with a TestMessageIdExtra before the view is attached and check that the message opens. It should also check that a hidden fragment does not open it.